The update/downloaded-apps list screen has several small faults. An app whose label is styled text cannot be shown. System apps appear without their installed version. After the screen is stopped and brought back, it reacts to each user-action broadcast more than once, and it keeps reacting while stopped. The keyboard-hidden setting is lost. The sort dialog sits at the top instead of the top-right corner. The screen should list every installed app with its name and version, handle each broadcast once while visible, keep the keyboard hidden, and open the sort dialog top-right.

Several of these faults have the same cause: a second assignment wipes out the first. The fragment calls setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode, so the always-hidden state never takes effect. The sort dialog has the same problem: wlp.gravity is set to Gravity.RIGHT and then overwritten with Gravity.TOP. In both places I will OR the flags together in the final assignment, giving ALWAYS_HIDDEN | ADJUST_PAN and TOP | RIGHT. I could delete the earlier redundant line, but combining the flags in the last assignment fixes the bug, and the first lines do no harm.

The label fault is a cast. The label lookup in the list loader casts packageManager.getApplicationLabel to String. That call returns a CharSequence, so a label built from Html or spans throws ClassCastException. Calling toString() gives plain text in every case. The details screen makes the same cast and gets the same fix. In the system-apps loop, versionName is read into a local variable that is never used, so system entries have no current version. I will pass it to setCurrentVersion. A null versionName simply stays null, as before.

The broadcast fault concerns mBoadcast on the LocalBroadcastManager. Nothing unregisters it in onStop, and the test behaviour suggests it is registered again each time the screen starts or resumes. Where it is registered still needs a look. If registration happens in onStart or onResume, unregistering in onStop pairs with it: after a stop and restart the screen hears an action exactly once, and after it is destroyed it hears nothing. If it is registered in onCreate instead, unregistering in onStop would stop it hearing anything after a restart, so I need to confirm the pairing. Unregistering a receiver that is not registered is harmless on LocalBroadcastManager.

A test should count the "onReceive: Data Receive" log lines for one sendBroadcastSync of the user action. The count should stay the same across pause, stop, restart and resume, and drop by one once the activity is destroyed. A separate test should give an app a label produced by Html.fromHtml and check that the plain name is displayed. The related fixes elsewhere, such as DownloadActivity dismissing its progress dialog and the pager giving extra tabs their own fragment, go with this work but do not touch this file.